In the collapsed comment view, each "top" replier's name span carries the latest reply's content instead of that person's own nickname. Whatever uses the span's text therefore gets the wrong value. Separately, the latest replier's name is coloured the opposite way from the other builders: theme colour at night, dark blue by day. Both should match the name shown and the shared colour scheme.

When I build the top-repliers list, I append getDisplayNick(commentSplit[i]) to topStock and then attach a LinkSpan whose text argument is latestComment. At that point latestComment is whatever reply content was last assigned, or still empty, not the nick this span covers. Any code that reads the LinkSpan's text, for example for click handling or accessibility, probably sees unrelated text. I'll compute the nick once into a local, append it, and pass that same local to the LinkSpan. That way the span text always equals the characters it covers, and I don't call getDisplayNick twice. The listener still gets commentSplit[i], as it does now.

The latest-name colour block has a comment admitting it is the reverse of the other builders: night uses THEME_COLOR, day uses BLUE_DARK. I'll swap the two branches so night gets BLUE_DARK and day THEME_COLOR, and update the comment. The DeviceIdentities.isPlus() GRAY case comes first and stays as it is. A test should check that each top-replier span's text equals its displayed nick, including for the first entry when latestComment is still empty. It should also check the linkColor2 value in night mode, in day mode and on Plus devices.